When the call's annotation starts, nothing shows on the speaker page. The SDK connects the annotation socket, but participants have no surface to draw on over the shared content. Annotation should appear over the speaker page's content when it starts, and disappear when it stops.

Today CallPresenter implements NemoSDK.WhiteboardChangeListener only for onWhiteboardStateChanged. That callback posts the whiteboardOn value to R0 and a SpeakerWhiteboardConsumer for the first page of F0. When the annotation state flips, NemoSDK connects or disconnects the annotation socket but tells no listener. So the UI never learns about it. The SDK is gaining onAnnotationStateChanged on that same listener interface, fired after the socket call with state.started. CallPresenter has to implement it, or the build breaks.

My plan is to post to the UI thread, as the whiteboard path does. From there I reach the VideoFragment at F0.pages.get(0) and call setShowingAnnotation(started) on its speakerGroup. That group may still be null if the fragment's view isn't built yet, so I guard against null and skip rather than crash. I don't need to write to R0, because nothing else depends on annotation state yet. The test should start annotation through NemoSDK, wait for group.drawView to become visible, and draw a stroke that reaches the board server. It should then confirm that another participant's content hides drawView along with the whiteboard.